Several identifiers in the star-board code are misspelled, which makes the code harder to read and search. In StarGroup, the local variable holding the cell size is spelled "reginoSize" in both the random board builder and the builder that restores a board from a saved string. In PaintPropDialog, the blue button is "btnBuleStar" and the background sprite is "paitnBg". I want these names spelled correctly, with the game behaving exactly as it does today.

In StarGroup, both board-building paths read the size of the "game_start_blue" region into a local float array. They use it as the cell pitch for every colour: element 0 times the column gives the x position, and element 1 times the row, minus ten cells, gives the y position. The local is spelled "reginoSize" in both places. It is a typo and nothing more. Renaming it to regionSize does not change how x and y are worked out, and the comment about the blue size being the shared pitch still holds.

The same kind of cleanup is needed in PaintPropDialog, which probably shares this code's history of quick typing. There, btnBuleStar becomes btnBlueStar and paitnBg becomes paintBg. The blue button field is read in more than one place: it is created and attached, it anchors the x position of the green button, and it is compared in the click handler that calls usePaintSucc with colour 1. All of these uses must be renamed together, or the class will not compile. The background sprite is also used to place the back button and the red button.

I am keeping this to a pure rename. I will not also fold the two copies of the RegionRes.getRegionSize call into a shared field. That would be a separate change, even if it is a tempting one. Other files are being touched as well, so I still need to search the whole project for any remaining "regino", "Bule" or "paitn" spellings. No behaviour changes, so a clean build is the main check, along with a quick manual test of the paint dialog's blue button.